The body text of questions, answers and comments in the expert ask list, the comment list and the VIP ask detail does not get the content view's own handling. The text arrives as a raw string and skips whatever processing that view does when text is passed to it. This applies to original text, translated text and reply text alike. Every content field should go through that handling, whatever the translate state, so these screens look and behave the same as the rest of the app.

Today the adapters assign content through Kotlin's `text` property, for example `binding.tvAnswerContent.text = bean.content` in the branches for translateState 0 and 1, and `bean.translateContent` in the translated case. That property maps to the platform `setText(CharSequence)`. The content views are probably a custom text view that declares its own `setText` overload, perhaps taking a String, which does extra work. Property assignment resolves to the inherited setter and never reaches that overload, so the extra behaviour is lost. I still need to confirm what that overload does and which parameter type it takes. Calling `setText(...)` directly lets Kotlin pick the more specific overload. I'd rather do that than rename or change the view's API, because every call site stays readable and the view keeps one entry point.

The same pattern appears in `showAskContent`, in CommentListAdapter's comment and sub-comment text, and in VipPloyDetailAskBinder's ask and answer text, including the formatted `String.format` results. I'm leaving labels such as `tvAnswerTranslate` and `tvTime` on `.text`, since they are plain views. Content can be null or empty, and `translateContent` may be missing when the state is 2, so the overload has to accept those inputs. A test should check that toggling between states 0, 1 and 2 goes through the view's own handling each time. It should also check that recycled rows don't keep stale processed text.